Sharing a goods item found through the search screen as a WeChat mini program card gives a broken link: the page path does not carry the right shop id and goods id, so the card does not open that shop's item. The shared path should name the shop being searched and the exact goods the user picked, as it does for goods shared elsewhere.

When search results come back, the activity turns each returned item into a fresh ProductManageByTypeEntity.GoodsListBean. It copies fields such as name, defaultSpec and discount, but it never copies the id. So mGoodsListBean.getId() is probably null when the share builds miniProgramObj.path. I'll copy the id along with the other fields. That mends the goodsId in the path, and probably anything else that reads the bean's id. The shopId comes from mGoodsListBean.getShopId(), which is probably not filled by this mapping either.

I could copy the shop id onto every bean as well. But this screen searches within one shop, and the activity already holds shopDetailEntity for it. So I'll build the path from shopDetailEntity.getId(), which gives one source for the shop id. I still need to check that shopDetailEntity is always loaded before the share action can fire. If a share can happen before that, the path would again lack a shop id. A test should share an item picked from search results and assert that the path carries the shop's id and the picked goods' id, and neither is null.